The contact addresses kept in the messaging database (contact_addresses) cannot currently be reached from the app's blocking database gateway, which only covers conversation items. The contact repository needs plain, non-suspending calls to check whether a contact holds a given address (optionally ignoring contacts marked deleted), to get or create a contact for an address (with or without a name), to look one up by address, and to set the server sync state of several contacts at once. Without this, contacts cannot be resolved from stored addresses, and deleted contacts cannot be told apart or restored.

Today TextfreeGateway is a singleton built on MainDatabase alone. Every method it has runs raw SQL against conversation_item, for things like stuck video sending states and local media paths. It implements no interface. Nothing in it touches the messaging database, so the new contact layer has no blocking entry point to contact_addresses. The interface for that layer says TextfreeGateway is the class that implements it.

I am going to inject MessagingDatabase next to MainDatabase and have the gateway implement both TextfreeDao and ContactAddressDao. Making a second singleton would also work, but the interface already names this gateway, and putting it here keeps the blocking database access in one place. Most of the calls go to the Room contactDao through runBlocking: getOrInsertContactByAddress, updateSyncState and getContactByAddress. Each result is turned into the beans Contact using id, addressE164 and syncState. containsAddress is different. The "ignore deleted ones" rule is easy to write as one raw query on the readable database. A bound flag switches the sync-state filter with (? = 0 OR syncState != ?), and that way I need no separate Room method. The deleted state is 8, which matches the interface doc, so I keep it as a companion constant next to the conversation-item states.

There are some edge cases. findByAddress inserts a row with no name when the address is unknown, while getOrInsert stores the given name as serverFirstName. Whether an existing row keeps its name and sync state depends on how getOrInsertContactByAddress behaves, and that needs a look. The repository's "no restore" path relies on it leaving a deleted row's state alone. Because of runBlocking, callers must stay off the main thread, and I should check the existing callers for that. The Room contactDao probably needs the three methods I call, and the DI module has to bind ContactAddressDao (and TextfreeDao) to this singleton.

A test should pin down this sequence. Insert a contact, then mark it deleted with updateServerSyncState(…, 8). After that, getOrInsert without restore still reports 8, and containsAddress with excludeForDeleted returns false. Once the repository restores the contact, its state reads 1 and containsAddress returns true again.